The upload URL code in XlogUploadTask is hard to read. The fallback endpoint sits in a vaguely named variable. The plugin handle is called "crasher". The cookie is Base64-encoded with a bare numeric flag whose meaning isn't obvious. Behaviour should stay exactly the same, but a reader should be able to tell what each piece is at a glance.

Right now the task builds its request URL from a hard-coded endpoint held in `apiUrlPart`. If `CrashPlugin.CrashPluginAccess.getInstanceOrNull()` returns a plugin with a non-empty `config.uploadUrlPrefix`, that prefix is used instead. When `cookieBytes` is present, it appends `cookie=` with the Base64 of the bytes, Uri-encoded, followed by `&appId=`. The logic is fine, but the names hide the intent. `apiUrlPart` is really the default base URL, and `crasher` is just the plugin instance.

The literal `2` passed to `Base64.encodeToString` is the value of `Base64.NO_WRAP`, so I'm replacing it with the constant. This doesn't change the output, and it makes clear that no line breaks end up inside the query parameter. I'm renaming `apiUrlPart` to `defaultUrl` and `crasher` to `crashPlugin`, which matches the naming I'm using in `LogUploader` so the two files read the same way. Nothing here is a logic change, so there is no new behaviour to test. An existing check on the composed URL, with and without a configured prefix and a cookie, should still produce identical strings.